The photo gallery's multiple-pick screen starts background work to list the device images, and that work seems to stay alive after the list is ready. The loader should finish once the images are listed, even when there are none, so that opening the picker leaves no stray threads behind.

MyCustomPhotoGalleryActivity, started with the "com.example.studymanager.ACTION_MULTIPLE_PICK" intent, probably queries the media store off the main thread and then posts the result back to show either the grid or emptyView. I suspect that thread keeps running or waiting after it has delivered the result, so each visit to the picker leaves one more live thread. I still need to confirm how the loop ends and whether anything wakes it after the query. Whatever the cause, the loader has to run its body to the end once the listing is published, including when the cursor is empty.

To make it testable I want the loader to be its own Thread subclass, GalleryLoaderThread, instead of an anonymous Runnable. A test can then scan Thread.getAllStackTraces() for live instances of that type. emptyView must be reachable from the test. The test should wait for emptyView to become VISIBLE, which happens with no images, and then wait until no GalleryLoaderThread is alive.